The product-list adapters are near-identical copies of the home list adapter: same item layout, same view holder, same binding. The only differences are the bean type and, for combos, how the price reads. The duplication should go, so list rendering is kept in one place and fixes apply to every list.

Today HomeListAdapter holds a List<Chosen.ChosenBean> and formats the price inline as getPrice() plus "元起". AllClassificationTowAdapter and ComboAdapter each repeat its view holder, inflation of goods_item, click wiring, Glide loading and getItemCount. The beans they use, AllClassification.DataBeanX.DataBean and ComboBean.DataBean, repeat the same goods_id, name, remark and image fields. I plan to make those beans extend Chosen.ChosenBean and let both adapters extend HomeListAdapter. Because Java generics are invariant, a List<ComboBean.DataBean> cannot go into a List<Chosen.ChosenBean> parameter, so the field and the constructor have to take List<? extends Chosen.ChosenBean>. That is fine because the adapter only reads from the list.

The combo list shows getMarket_price() with "元" rather than getPrice() with "元起". I am moving the price text into a protected price(position) method that ComboAdapter overrides, casting back to ComboBean.DataBean. One subclass hook is simpler than giving the base class a formatter parameter. ComboBean.DataBean now inherits getPrice, so whether its JSON carries a price field still needs a look. A test should confirm each list still renders the correct price text and suffix.